Once the intro cutscene or a level finishes and hands off to the next screen, the rest of that same frame still runs and draws with the shared batch for a screen that has already closed and been disposed. Nothing should be drawn after the screen has left.

In the cutscene's render, once the duration has run out or the player skips, I set the fade target to 1, keep inTransition true until blackFadeAlpha gets there, and call finishCutscene every frame. When the fade completes, the transition block clears inTransition, so finishCutscene switches screens and disposes this one. The render then carries on into the transition block and the remaining drawing with game.batch, all for a screen that is gone. GameLevel has the same pattern around finishLevel.

The simplest fix is to check inTransition right after the finish call. If it is false, the switch has happened, so I end the batch (it is still begun at that point) and return. I prefer this to moving the finish call to the end of render, because that would change the frame ordering the existing comments describe. I apply the same check after finishLevel in GameLevel. For tests, I will wrap game.batch so it counts draws made while a different screen is current. Then I run the intro and a level to completion and assert that the count is zero.